The game view is hard to follow because many names say nothing about what they hold or do. There is `start_GavageStep` and `start_GavageMax` for the loading bar, `levels` for a story page counter, `paknew` for a text page offset and `oncePackage` for a dialog flag. Methods such as `boss()`, `initLevels()`, `loadMap2()`, `initVector()` and `updatePackage(bool1, bool2)` are just as unclear. Give these names that describe their roles, and keep comments and the test harness consistent with them. Gameplay, saving, loading and screen output must stay exactly as they are.

I have traced what each unclear name actually does. `start_GavageStep` and `start_GavageMax` drive the loading screen. `loadInfo` sets them to 0 and 5. Each frame loads one pair of images in a switch on the step, then increments it. The screen is left once the step exceeds the max. `paknew` is the text offset of the current page passed to `drawTypeText`. When fire is pressed and `nextPage >= 0`, it takes the value of `nextPage`. `oncePackage` becomes true only when the animated box in `updatePackage` has stopped, meaning `speedX` and `speedY` are both zero. Callers wait on it before typing text or accepting keys.

`levels` has nothing to do with levels. It is reset to 0 when the final pages start and picks the 3x3 background in state 9. It also offsets the story text as `17 + levels`, and reaching 7 returns to the menu. So it is the index of the final story page.

The methods are misnamed in the same way. `boss()` sets state 6 and opens the intro dialog with text 14, 15 or 16 for the current stage. When stage is 4 it switches to state 9 and the final pages. It is the stage intro, not a boss. `initLevels()` runs when the hero walks off the room edge. It advances `substage`, rolls over to the next stage after room 7, and saves. `loadMap2()` reads the map file into `mapArray` for the current substage, and `loadMap()` then post-processes it. `initVector` resets the dialog rectangle, and `updatePackage` animates and draws it. Its first flag draws the fire marker from `fontImg` at the bottom centre, and its second draws the soft-key marks.

I will rename rather than add explanatory comments beside the old names, because the comments already have to work around those names. The new names are `loadStep`/`loadStepMax`, `pageStart`, `dialogOpen`, `finalPage`, `startStageIntro`, `enterNextRoom`, `readMapFile`, `initDialog`, `updateDialog`, and the parameters `fireMark`/`softKeyMarks`. Fields keep their types and static modifiers, so `finalPage` stays a byte. The state machine, the arithmetic in the progress bar and the order of calls stay as they are, so the change affects no behaviour.

The risky part is anything the compiler cannot check. Several comments name the old identifiers: the tile-build note mentioning `boss()`, the light-phase note, the map-index note mentioning `loadMap2`, the progress bar explanation, and the `enterNextRoom` note about stage 4. Those have to be reworded or they will point at methods that no longer exist. The test harness is worse, because it reads fields reflectively by string. `Phone.answerSound` waits on `get("oncePackage")`, and `pageThrough` sums `paknew`, `helpPos` and `levels` to detect a page turn. `GameJobsTest` compares `start_GavageStep` against `start_GavageMax` and asserts `levels` equals 7. Those strings must change together with the fields, or the tests fail at runtime rather than at compile time. I should also search the rest of the project for other string or reflective references to these names.

For verification, the existing tests already pin the behaviour down once their strings are updated. After the sound prompt, `loadStep` must exceed `loadStepMax` and `Images[14]` must be loaded. The continue and new-game paths must wait on `dialogOpen` and reach states 4 and 6. Paging through the final story must end in state 2 with `finalPage` at 7. If all of these pass unchanged apart from the names, the rename has preserved behaviour.